The XAPK install task refers to its nullability annotations and runtime helpers through short names whose meaning is unclear: l_2, m_2, l0_2.p, l0_2.o, w_2, m2_2 and yb0.l_2. Someone reading XApkInstallTask cannot tell which fields may be null, what the argument checks do, or what type the copy-finish callback takes without chasing each name. The class should use the standard Kotlin and JetBrains names for these, matching the neighbouring classes, so it reads plainly. Behaviour, messages and the public API must not change.

XApkInstallTask runs one XAPK extraction and install on an executor thread and reports through TaskCallback. Every reference field in it is marked @l_2, except runningThread, which is marked @m_2. Going by how they are used, these are the not-null and nullable markers. The constructor calls l0_2.p on id, file, factory and callback, passing each parameter's name. copyEntry does the same for fileName, output and onCopyFinish. After each String.format for the missing-file and is-a-directory messages, the code calls l0_2.o with "format(...)". The nested Companion has a second constructor that takes a w_2 marker, and the static companion field passes a null cast to w_2. copyEntry and copyEntry$default type their callback as yb0.l_2, and copyEntry declares it as yb0.l_2<? super OutputStream, m2_2>.

None of these names says what it is. From the call patterns, l0_2.p is a parameter null-check and l0_2.o an expression-value null-check. w_2 plays the role of the default-constructor marker, yb0.l_2 is a one-argument function type, and m2_2 is Unit. I want the code to say that directly. Adding comments beside the current names would leave them in place. A local alias or wrapper class would add a second layer of indirection. So I am switching to the actual names: NotNull and Nullable from org.jetbrains.annotations; Intrinsics.checkNotNullParameter and checkNotNullExpressionValue; DefaultConstructorMarker; kotlin.Unit; and kotlin.jvm.functions.Function1.

The sibling classes are getting the same treatment. XApkUnZipper builds these tasks and also has a marker-taking default-argument constructor. EmptyFinishCallback is the no-op callback used by copyEntry$default. SharedPrefsHelper does not touch this class, but it uses the same kinds of names. Each of those has to use the same real types. If one file still used w_2 while another used DefaultConstructorMarker, the default-argument constructors would no longer line up. The same goes for yb0.l_2 against Function1 in the callback signatures. I should also check that the Kotlin stdlib and the JetBrains annotations are actually on the compile classpath, and look for any remaining callers of the old names in files I am not editing.

For Function1 I am keeping the fully qualified name at its two uses rather than adding an import. yb0.l_2 was qualified before, and keeping it that way makes the function-typed parameter stand out in copyEntry's signature. Importing it instead would also be fine.

The main risk is changing behaviour by accident, so everything except names has to stay as it is. The check calls must receive the same argument-name strings: "id", "file", "factory", "callback", "fileName", "output", "onCopyFinish" and "format(...)". The two message constants keep their exact text. runningThread stays nullable, and every other reference field stays not-null. In copyEntry$default, bit 4 of the mask still selects the 8192-byte buffer and bit 8 the no-op finish callback. In copyEntry, the parameter checks stay inside the try block, so callers keep the documented guarantee that both streams are closed on success and on error. The cancelled field stays volatile.

Tests should pin these down. Passing null for each constructor argument should fail and name that argument. A run against a missing file should report the missing-file message with the absolute path. A run against a directory should report the folder message. Calling copyEntry$default with mask 12 should use the 8192 default and the no-op callback, and the output stream should still be closed afterwards. EmptyFinishCallback.invoke should return Unit.INSTANCE. Finally, the code should compile with the companion constructor called as the static field calls it, with a null DefaultConstructorMarker.